Shattered Abyss can be cast without the stamina it is supposed to cost. Outside creative mode, the cast should need the player on the ground, the cooldown finished, and stamina at or above the skill's cost. Creative players should still skip both the cooldown and the stamina requirement.

Right now `canExecute` in `ShatteredAbyssSkill` checks two things. The player must be on the ground, and either be in creative mode or have the `WOCRSkillDataKeys.COOLDOWN` value at or below zero. It never looks at stamina, even though the class has a `stamina_cost`. So a player with almost no stamina can still start the cast. The simplest fix is to add the stamina check inside the same non-creative branch as the cooldown check. Then creative skips both, and the ground requirement still applies to everyone. The comparison should be `executor.getStamina() >= this.stamina_cost`, so that stamina exactly equal to the cost is enough. I'll update the doc comment to describe the new rule.

Whether stamina is actually deducted on cast is handled elsewhere, and that still needs a look. For the test, I'll reuse the existing scenario where `params` sets the cost to 2.0. It should show that 1.0 stamina doesn't start `DIMENSIONAL_RIFT`, and that 2.0 stamina does.